Across the Android UI code, visibility is set with bare integers such as 0, 4 and 8. Readers must remember which value means visible, invisible or gone. Some places even carry comments just to decode them. We want the named View visibility constants used instead, so each call states its intent directly.

In QuoteModel's bind, the sales-force number label gets its visibility from `syncStatus != syncStatus3 && syncStatus != syncStatus2 ? 0 : 8`. That works, but the meaning depends on knowing the framework values. Many other call sites write 0 and 8 the same way, and some add comments that spell out "0 is VISIBLE, 8 is GONE". Those comments are a sign that the literals are hard to read. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The conditions stay exactly as they are, so behaviour does not change. In particular, INVISIBLE must stay INVISIBLE wherever a view has to keep its layout space.

The comments that only decode numbers can then be trimmed down to the part that explains intent. Each touched file needs an import of android.view.View if it lacks one. LicenceModel does, and QuoteModel probably already has it, but I still need to check. A quick test should confirm that the label is VISIBLE for non-matching sync statuses and GONE otherwise.